The logout/quit button listener in the "More" screen keeps the fragment alive after it is gone. It is registered in a global KeyedStack under the key "MoreFragment" as an anonymous inner class. That class holds the fragment and its views long after the screen is destroyed. Session changes should still toggle the quit button's visibility, but without leaking the fragment.

Right now MoreFragment registers an anonymous FragmentResultListener with KeyedStack.getInstance().addIfAbsent under the key "MoreFragment". Being an anonymous inner class, it captures the enclosing fragment so it can reach quitButton. KeyedStack is a singleton, so that listener, and through it the fragment and its view tree, probably stays reachable for the life of the process. There is a second problem: because addIfAbsent only adds once, later fragment instances never replace the first listener. Updates would keep going to the first, stale fragment's button.

I'll build the listener in a static factory method so it captures nothing from the instance. It will find the fragment through a static WeakReference, named current, which the setup code reassigns to this each time it runs. That also answers addIfAbsent, since the single registered listener always targets the newest instance. If the reference has been cleared, onFragmentUpdate returns early. One edge case: a fragment that is destroyed but not yet collected may still get updates, which should be harmless. A test should check that the fragment can be collected once it is released, and that the newest instance's button toggles on session changes.